The join-flow video view sets the player's audio content type with a bare literal `3`. Nobody can tell what that means without looking it up, and it could drift silently from the library's definitions. The audio attributes should state their intent readably, with no change in behaviour.

When `ZmJoinFlowVideoView` has no player, it builds an `ExoPlayer` and calls `setAudioAttributes`. That call takes an `AudioAttributes.Builder` whose content type is set to the integer `3`, and it passes `false` so the player does not manage audio focus. The magic number is the problem. ExoPlayer exposes named content-type constants on `C`, and 3 corresponds to `C.AUDIO_CONTENT_TYPE_MOVIE`, which fits a video player. Using the constant documents the intent and keeps the value tied to the library's definition.

I'll import `com.google.android.exoplayer2.C` and replace the literal with that constant. The resolved value stays the same, so runtime behaviour is unchanged, and the `false` focus-handling argument stays as it is. I'm not switching to the platform `AudioAttributes` constants, because the builder here is ExoPlayer's. A test only needs to confirm that the player's audio attributes report a movie content type.